The auto-refresh test in ListAndRefreshTest calls autoRefresh(true) and then idles the main looper for two seconds of virtual time, expecting the refresh callback to have fired once. That wait does not reliably carry the header's scroll to its end, so the test cannot be trusted. I want it to reach the refresh state dependably and still check the callback count and the "refreshing" tip text.

Today the test calls idleFor(Duration.ofSeconds(2)) and then asserts that exactly one refresh has been recorded. The comment already says the header scrolls on the animation clock. As I understand PtrFrameLayout's scroller, it probably posts one runnable per frame with no delay and reads elapsed time from the uptime clock. Idling runs work that is due now, so a task that reposts itself with no delay keeps running at the same clock time. The scroll then never advances the way the two seconds would suggest. A longer idleFor would not help either, because the problem is how time moves, not how much.

So I drive it by hand, one frame at a time. Each step calls SystemClock.sleep(16), which moves Robolectric's clock about one frame, and then runOneTask() runs a single queued task. The loop stops as soon as refreshes is no longer empty. It is capped at 200 steps, so a broken scroll still ends the loop and fails on the assertEquals rather than hanging. The existing asserts stay as they are: exactly one refresh, and the header's head_tipsTextView showing refreshing_new. The Duration import goes and SystemClock comes in.